The layer type constants on Layer are called TYPE_1 through TYPE_7, so the name says nothing about what kind of layer a code means. Only a Chinese comment beside each one explains it. Anyone reading the factory switch or other code that checks layer types has to cross-reference numbers by hand. The constants should carry descriptive names: compressed text, image, binary, point list, image table, group and blank. The numeric values must stay exactly as they are, because they come from the parsed data format.

Layer declares seven public static int constants with values 1 to 7 and numeric names. The only hint of their meaning is an inline comment. createLayer(int type) switches on them and creates CompressedTextNode, ImageElement, BinaryNode, PointListElement, ImageNode, GroupElement or BlankElement. Because the names are opaque, the switch reads as a bare number table, and mapping a case to its class means checking the comments. That gets worse the further a use is from this file.

I'll rename each constant after the element it selects, using the comment and the class createLayer returns. Value 5 has the comment "图象表" (image table) but builds an ImageNode. I'll follow the comment and call it TYPE_IMAGE_TABLE, so it stays distinct from TYPE_IMAGE, which is value 2. Every value stays the same, so parsing behaviour does not change, and the existing comments stay as further notes. I'm not turning these into an enum. The values are read directly from the stream and passed to createLayer as an int, so an enum would need a lookup for no real gain. The FLAG_1 and FLAG_2 style flags are out of scope.

Both the declarations and every case label in createLayer have to be updated. These are public fields, so any other code that references Layer.TYPE_n by name would stop compiling. I still need to search the project for such uses and update them. A simple test should confirm that createLayer returns the same concrete class for each of the values 1 through 7 as before, and still takes the default branch for an unknown value.